On the service centre (PKS) screen, the saved "last screen" state names the wrong tab. Showing the map records "PKS List", and showing the list records "PKS Map", so anything that reads that state gets the opposite view. Separately, when the system recreates the screen, the cards under the map should come back showing their entries, such as the address, rather than empty or broken. Both matter because users return to this screen after rotation or process restore and expect it as they left it. The current tests should pin both behaviours down.

In PksActivity's page-change handler, position 0 (the list) sets the state holder to "PKS Map" and position 1 (the map) sets it to "PKS List". The strings are simply swapped. The fix is to swap them back, and the comment about other positions leaving the state unchanged still holds. I could remap the pager order instead, but the tests already treat item 0 as PksListFragment and item 1 as PksMapFragment, so the labels are what is wrong. I'll assert through the default SharedPreferences key "last_screen". I'll select page 1 first and then page 0, so each assertion sees a real transition and not the initial value.

For recreation, I build a fresh PksActivity from the same intent and wait for the map fragment's card adapter to hold three entries. Then I call recreate() and walk the restored PksMapFragment's child fragments. Each one should be a PksItemFragment whose tv_address has text. The restored fragments are the ones the FragmentManager hands back, not the ones the adapter's getItem would build. That is probably where entries go missing, so the test has to look at those instances directly. I also assert that at least one card is found, so the loop can't pass just because it is empty.

Another piece of the same work: the PksHolder binding for the position pager finds tv_add and then throws, and its unbind always throws. The holder also has no view field and calls super(null). The holder needs a tv_address field and an itemView constructor, and the binding needs to assign and clear that field properly. The PKS test needs imports for SharedPreferences, PreferenceManager, the support Fragment, Robolectric and ActivityController.